The view lookups in VideoFragment still cast every `findViewById` result by hand, as in `(ImageView) view.findViewById(...)` and `(GridView) inflate.findViewById(...)`. This happens in the grid adapter's row setup and in `a0`, where the layout is inflated. The casts are redundant because the target type is already known from the assignment. They add noise and lint warnings, and they repeat the type twice on one line. The lookups should read cleanly without the casts, match the other fragments and activities being tidied the same way, and keep exactly the same runtime behaviour.

Right now the adapter's `getView` in VideoFragment inflates `svdo_w_video_row` and fills the `ViewHolder` fields: `imageView`, `downloadButton`, `savedIcon` and `checkBox`. It also reads a local `SVDO_W_SquareFrameLayout`. Each of these goes through an explicit cast on `findViewById`. In `a0` the swipe refresh layout, the grid view and the no-media layout are looked up the same way. On recent AndroidX and platform levels `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the left-hand side and the casts do nothing. That is probably what the lint "redundant cast" warning points at.

The fix is just to drop the casts wherever the result goes straight into a typed variable or field. I leave `(ViewHolder) view.getTag()` alone, because `getTag` returns `Object` and the cast there is needed. A different approach, such as moving to view binding, would touch layouts and lifecycles across the whole project. That is far more than this cleanup needs, so I keep the change purely syntactic. The inferred type behaves the same as the old cast: if an id points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment. Not even the exact site of that failure moves. Null results still come back as null, as before.

The same pattern appears in ImageStatusFragment and in several activities, so those get the same treatment to stay consistent. I only strip casts where inference can work. A case like `((TextView) dialog.findViewById(...)).setTypeface(...)`, where a method is called straight on the result, still needs its cast or an explicit type argument, so those stay. This depends on the compile SDK exposing the generic signature; that probably holds, but it should be confirmed by a build. There is no new logic to test. A compile, plus a quick run of the video tab checking that the rows, the checkbox, the pull-to-refresh and the empty-state layout all still show, is enough.